The chat screen tests share XMPP accounts on one server, but they leave friendships behind after they run. A later test then starts with rosters already filled in by an earlier one, and its results depend on run order. Each test should finish with the accounts it used free of friends, including the app's own account. Test peers also log in to a hard-coded loopback address, so the tests cannot reach a server configured elsewhere. They should use the app's configured server address.

Today `logoutAll` runs after each test and logs out every peer created through the reflective constructor. It then logs out `app.xmppapiManager()` separately. Nothing undoes the roster changes a test makes. Since the accounts are shared across tests, a friend added in one test is still on the server for the next. The peer helper also calls `login` with "127.0.0.1", which ignores the app's configured server. I will use `GlobalParameters.getInstance().getOfURL()` so peers connect wherever the app does.

For cleanup I want every manager, including the app's own, to strip its roster before logging out. So I fold the app manager into the `peers` list at teardown rather than handling it in a separate call. `XMPPAPIManager` probably offers no way to reach the roster, so I read its private `connection` field by reflection. That fits this test class, which already uses reflection for the constructor. I cast it to `XMPPConnection`, fetch the `Roster`, and call `removeEntry` on each entry. The teardown now declares `throws Exception` because of the reflection and Smack calls. Removing entries needs a live connection, so I guard with `isConnect()` and skip the cleanup for a peer that never connected or was already dropped, while still calling `logout`. One question is whether removing entries while iterating `getEntries()` is safe. It likely returns a copy, but that still needs a check. A test should show that a fresh run starts with empty rosters, whatever the previous test did.